Our app's helper class in the util package is called ImageLoader, which is the same name as the Universal Image Loader class it wraps. Code that uses the library has to spell out the full package name, and readers confuse the two. The helper needs a distinct name that fits its mixed role.

Right now the util class named ImageLoader does several things. Its own header says it covers network checks, message summaries, showing portraits by file name and list-scroll setup, and it also has toPinyin. Inside it, loader() has to write com.nostra13.universalimageloader.core.ImageLoader in full because the short name is already taken by the class itself. The same clash hits any file that wants both. In this handler, displayImage shows the freshly saved local portrait, built from avatarDir, the separator and avatarFileName, and the call reads as though it went straight to the library.

I'm renaming the class to CommonUtils rather than to something image-specific, since toPinyin, getMessageText and configure aren't about images. After the rename, the library's ImageLoader can be imported normally. Behaviour has to stay identical, so I'm only changing the import and the call qualifier in every caller: the adapters, the activities, the filter, the request and the callbacks. Tests should confirm that the project compiles and that the portrait still shows after an upload.